Several visit-related fields on the order detail info object are lost whenever the object is passed to another screen through an Intent or Bundle: visited, fromApps, rightPic, rightTime, rightEstimateRecord, visitResults, visitReason and servicePgds all come back null on the receiving side. Screens that show visit results, reasons or pictures therefore show nothing, even though the sender had the data. These values should survive parceling the same way pictureVisit and recVisit already do. Fields that already parcel correctly must keep working exactly as before.

Right now writeToParcel writes 37 values in a fixed order and the Parcel constructor reads them back in the same order. The String, int and boolean fields are included, and pictureVisit and recVisit are the last two values, after finishCount. The eight visit fields are never written. A copy made from a Parcel therefore leaves them at their default of null. That matches the null values the receiving screens get. I'm treating these eight as String fields that are already declared on the class. I still need to check their declarations, because writeString and readString only fit if they really are Strings.

I'll append the eight writes right after recVisit and read them back in the same order right after recVisit in the constructor. I could slot each one in next to where it is declared, but that would move the position of every value after it. It would also make it easy for the write and read orders to drift apart. The existing comment already says that appending after recVisit in both places keeps the earlier layout unchanged. Parcels are only meant for passing data in memory, not for storage, so the exact layout doesn't matter across versions. Still, keeping the two sequences in step is what matters, and appending is the least error-prone way to do that. writeString and readString handle null, so fields that are still unset stay null after the round trip and are not turned into empty strings.

The class doc comment needs to change from 37 to 45 values. It also should no longer single out pictureVisit and recVisit. The inline comments in both methods should describe the longer tail. A test should fill every field with a distinct value, write the object to a Parcel, reset the data position, and build a copy through the creator. It should then check that all eight visit fields match, along with the earlier fields, finishCount in particular. A second case should leave the visit fields null and confirm they come back null.